The waiter app still calls the old com.sankuai.common.utils helpers IpUtils, ErrorFilter and CollectionUtils in several places. They should move to the consolidated helpers in that package, so the app builds and behaves the same once the old classes are dropped. Logging and download behaviour must stay the same.

In NgInputIPActivity, the manual IP connect path logs the typed IP. It then logs the local IP from IpUtils.getLocalIpAddress() along with LocalServerChecker.isNetworkAvailable(). The same package now offers NetworkUtils. Across the project the goal is one network helper and one list helper, not a spread of small classes. So here I switch the import and use NetworkUtils.getIpAddress() for the local IP. The log format, the tracking click and everything else in the method stay the same. I still need to check that getIpAddress() takes no context and returns something %s can print, and that it resolves the same interface getLocalIpAddress() did.

The same sweep covers MultiDownloadService, where ErrorFilter.getNetworkType becomes NetworkUtils.getNetworkType. There the check that 0 means WiFi must still hold, or retries and pauses flip. It also covers WaiterOrderDetailPresenter, where CollectionUtils.isEmpty and size become ListUtils, which must be null-safe. A test could verify that the retry-on-WiFi branch still fires for type 0.